When a debug session is picked up while the target is still launching, or is already running, the live expressions views behave as if the target were suspended. They start an update right away and try to read data from a target that has not stopped anywhere yet, or that is running. This can yield errors or meaningless values. The views should only read data once the session has actually reported where the target stands. Until then, or while the target runs, they should wait for the next suspend instead of fetching early.

Today DebugContextManager keeps a volatile boolean `suspended` that starts as true and is reset to true whenever a new session is taken up. After that, only the ISuspendedDMEvent handler and its counterpart change it. So `targetSuspended()` reports true for any freshly attached session, whatever the target is doing. AbstractDebugView's `handleSession` uses that to call `scheduleUpdate()` at once. For a target that is running, or still launching and not stopped at any frame, this reads data too early.

I want three states instead of two: running, suspended, and not known yet. I'll make `suspended` a nullable Boolean and seed it from the launch's IDebugTarget when the session is attached. If there is no target, the state is null. If the target is not suspended, it is FALSE. If it is suspended and its first thread has stack frames, it is TRUE. Otherwise it is null. A DebugException also gives null. I considered just seeding from `isSuspended()`, but a launching target can look suspended without any frame to read from, which is exactly the bad case. Checking the first thread's frames tells those apart. `targetSuspended()` keeps its meaning of "not running", so null counts as suspended there, and existing callers that only guard against a running target keep working. A separate `targetStateKnown()` reports whether the state is non-null.

The view's `handleSession` has to require both checks before scheduling an update. Other callers of `targetSuspended()` probably need a look to see whether they too should require a known state. A test should attach to a running target and see no immediate update. It should attach to one that is launching with no frames and see no update until a suspend event arrives. It should attach to a target suspended at a frame and see one update.